The backup restore flow calls the repository's playlist-category restore method for both the playlist category table and the parental control table. That method's name is changing in the repository, so these call sites must follow, or restoring a backup stops compiling.

In the restore path of BackUpViewModel, when the JSON has "table_playlist_categories", the code passes that array to repository.restorePlaylistCategory along with the table name. When it has the parental table, it passes that array too, with "table_parental_control". An existing comment says the second argument tells the method which table to fill. The repository method is being renamed to restorePlaylistCat, probably as part of a wider cleanup in other files. So both calls here have to use the new name, and nothing else about the restore changes.

I only swap the name at both sites. The arguments, the table-name strings and the has checks stay as they are. The comment above the parental call still names restorePlaylistCategory, so it should be updated to match. I'll also need to check for other callers of the old name elsewhere. A restore test should confirm that both tables are still routed to the right table after the rename.